Several Compose layout calls still pass arrangement values through an unclear static holder (c33.a and similar) instead of the standard Compose Arrangement API. That makes the intended arrangement hard to read and review. The row in this lambda wrapper should state its start arrangement explicitly, with layout behaviour unchanged.

Inside ComposeLambdaWrapper, the row built with a 16/24 horizontal padding and the MaterialColors.I0 vertical alignment gets its policy from RowKt.rowMeasurePolicy(c33.a, verticalAlignment, composer, 48). The name c33.a says nothing about which arrangement it is. In the related files, the same c33.a slot sits where a row's horizontal arrangement goes, and it is being replaced by Arrangement.INSTANCE.getStart(). The c33.c and c33.f fields are being replaced by getTop() and getSpaceEvenly() in the same way, so c33.a here is probably the start arrangement.

I'll swap in Arrangement.INSTANCE.getStart() and leave the alignment, the 48 changed-flag and the rest of the row setup as they are. The arrangement import needs a look in this file, since another file adds it. Rather than write a new unit test, I'd check that the row still lays out its children from the start edge, same as before.